ActivityShotFragment still uses the old names for the activity-home request and for the list adapter's view-holder factory. The API service and base adapter are being moved to consistent naming across the app, so this fragment has to follow or it won't compile.

Today the fragment loads its list through getActivityShotHome(cityId, page, 10) on the API service. It runs on Schedulers.io, observes on the main thread and uses a NoProgressSubscriber<BaseResult>. Its inner adapter overrides createItemView() to return a SuixinPaiHolder built with context and shotType. The project is renaming these across the board. Other screens now call listWeddingPhotoHome and override createViewHolder() on BaseListAdapter and BaseViewHolder. So this file has to use listActivityHome and createViewHolder(), or it breaks against the renamed interfaces.

I keep the call arguments, threading and subscriber exactly as they are. Only the names change, so the request and the holder it builds behave the same. Keeping the old method around as an alias would leave mixed naming, and the rest of the codebase is going the other way. I should still check that listActivityHome in the API service keeps the same parameters and endpoint. A test should confirm the fragment still pages with a size of 10 for the given cityId and still fills its rows with SuixinPaiHolder.